The connection-status notifications (connected, disconnected and error) are built with a PendingIntent that wraps no Intent at all. Tapping one of these notifications does nothing useful, and the null intent may crash or be rejected on some Android versions. Tapping a status notification should bring the user back to the display activity, and it should work the same way for all three states.

Right now notifyConnected, notifyDisconnected and notifyError each call PendingIntent.getActivity(this, 0, null, 0). A PendingIntent for an activity needs a real Intent to launch. With null, the system has nothing to start when the notification is tapped. Depending on the platform version, that null probably fails either while the PendingIntent is created or while the notification fires. The fix is to hand each of them an explicit Intent that targets AimDisplayActivity, so that a tap returns the user to the screen that posted the notification. I keep request code 0 and flags 0 as they are. All three use the same target, so sharing one request code causes no conflict between them.

I considered pulling the PendingIntent out into a shared helper, since the three methods repeat it. That would touch more code than this fix needs, so I leave it for later. Both branches use the same pendingIntent: the reflection path below API 16 and the builder path from API 16 up. It still needs a check whether the activity's launch mode makes a tap create a second instance. A manual test should confirm that tapping each of the three notifications opens the activity with no exception.